The Compose content lambdas, including ItemsLambda, implement Function2 through a method named j and return Unit.a instead of the standard names. The goal is for these classes to override invoke and return Unit.INSTANCE like ordinary Kotlin function objects. That way callers that use the normal Function2 contract reach them and the code compiles and reads as standard Kotlin interop.

ItemsLambda overrides a method called j(Object, Object) and returns Unit.a from both branches of its switch on variant. One branch calls OrderDialogs.showItems and the default calls PlanComposablesKt.BillItemColumn, each with g.K(1) as the changed flags. The standard Kotlin Function2 declares invoke, and Unit exposes INSTANCE, so these names are unclear and out of line with what callers expect of a Function2. I rename the override to invoke and return Unit.INSTANCE in both branches. The body stays the same: the composer cast, the variant dispatch and the flag computation are untouched.

The same mismatch appears in many sibling classes, such as IconContent, ButtonContent, CheckoutHeaderLambda and the Kyc and ProductDetail lambdas. I fix them together, because leaving any on j would probably break compilation against the standard interface. Other places that still call j directly or read Unit.a need a look. A test should check that invoking ItemsLambda through the Function2 interface reaches the composable for each variant and returns Unit.INSTANCE.